The track-info callbacks open and dismiss the activity's dialogs using bare numbers (2 and 3). The meaning of those numbers is not clear from the code, and they can silently drift from the IDs the activity itself uses. Every caller should refer to the same named dialog identifiers the activity defines.

StreamMetadataCallback67952.onMetadata calls removeDialog(3) to dismiss the "getting track info" progress dialog. After it fills in the track fields, it calls showDialog(2) to open the track info dialog. Only the nearby comments say what 2 and 3 mean. Audio67952 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes in the same package could not use them. They copied the literals instead. If someone renumbers the constants, these callers would show or remove the wrong dialog with no compiler warning.

I'll make both constants package-private rather than adding new constants or wrapper methods on the activity. That keeps one source of truth with the least new surface. Then I'll point this callback and its siblings at them: InfoErrorRunnable, TrackInfoLoadListener, ProgressCancelListener and NoItemRunnable. The Audio67958 helpers need the same treatment with that class's own constants. The values stay 2 and 3, so behaviour should not change. A test can check that the progress dialog is removed and the track info dialog is shown by these IDs.